The view models under the home and search screens are moving to a base class that is typed by its event dispatcher and its model. SearchAllResultVM still extends HomeAndSearchCommonVM as a raw type, returns the general BaseModel and UiEventDispatcher types from its factory methods, and uses members the way it did before. It needs to build against the typed base, as the sibling view models do. Its behaviour must stay the same: the empty-state text, the "没有商品" message, and opening goods detail by goodsSign.

Right now SearchAllResultVM extends HomeAndSearchCommonVM with no type arguments. createModel returns a ResultTabHandler typed as BaseModel, and createEvent returns a LoadMoreDispatcher typed as UiEventDispatcher. The constructor writes straight to the emptyMessage field. The goods click calls navigator.navigate on Navigator's companion. With the base class now generic, the raw extends only compiles with warnings and loses the typed access to the model and event. HomeBotTabFragmentVM and HomeViewModel already pass the dispatcher type first and the model type second, so this class should follow the same pattern.

I will declare HomeAndSearchCommonVM<LoadMoreDispatcher, ResultTabHandler> and narrow the two factory return types to match. Keeping the general return types under a typed superclass would not compile, and casting at each call site is exactly what the generics are meant to remove. emptyMessage is probably a Kotlin property without @JvmField now, so from Java I go through getEmptyMessage(). Kotlin callers such as HomeBotTabFragmentVM still call Navigator.navigate, but the Java-facing name appears to be open, so I switch to navigator.open with the same route and bundle. I still need to check that open exists on NavigatorCompanion and does the same thing. The SearchResultDataJob import is unused, so it goes. I should also check whether the BaseModel and UiEventDispatcher imports are still needed.

Other things to check: the data binding class now calls its field mViewModel, so layouts that bind this VM need a look. A test should cover three things: emptyMessage reads "没有商品" after construction; createModel and createEvent return a ResultTabHandler and a LoadMoreDispatcher; and a click on an item without an active pddOptimization still opens /goods/goodsDetail carrying its goodsSign.